The shared utility class lacks two helpers that other code expects: the BitmapFun sample's debug-build strict-mode setup, and the hook the quick-settings brightness bar calls after changing brightness. Without them those callers cannot work, and development builds miss thread and VM violation logging.

AppUtils currently holds small helpers such as canShowAgreement and a note that activities draw their own title bars. Nothing in it turns on StrictMode, and nothing answers the brightness bar's after-change call. The BitmapFun sample gates its debug strict mode on DeviceUtils.isEnabled, which is true only for development builds, so the gate stays with the caller. refreshState itself only needs to install thread and VM policies with detectAll and penaltyLog. I use logging rather than a death penalty so that violations in a debug session are reported without crashing the launcher. Because the method does not check the build type, any new caller has to keep that check.

The brightness hook is intentionally empty. The bar has already set the window and system levels and broadcasts the change to the Brightness tile itself. Sending another broadcast or writing the setting again here would notify the tile twice. I need to add the StrictMode import. The quick-settings test should pin down that moving the brightness bar updates the setting and the tile without error.